The test that translates the grammar using every section only checks the default generated code. Cast-free output, selected with `--cast-free`, is never run against that grammar. Both modes should be shown to parse the same input into the same tree, so a regression in either one is caught.

Right now `grammarWithEverySectionIsTranslated` calls `generate` once with no extra options. It parses one expression and checks the result: an `APlusExp` whose left side is a call with args "[1 , x ]", label "x", and `getUp` pointing back at the plus node. Nothing checks that the cast-free variant produces a working parser and tree for a grammar this broad. The cheapest fix is to loop over two option sets, the empty one and `--cast-free`, and run the same assertions inside the loop. Writing a second near-identical test would duplicate the body, and the loop keeps both modes tied to one expectation.

The all-sections grammar file is probably being revised alongside this, since the front-end tests now read styles from it. I'll change the input to "f((1, let x)) + y" to match the new argument syntax and check the grammar to confirm. The expected args string and label stay the same. The test should pin down that the parent link (`getUp`) holds in both modes, because cast-free code probably handles typed child access differently.